Each module's state observer builds its own instance directly, so observer creation is scattered across modules. The trigger evaluator observer should be created the same central way the in-app, push and other observers now are, while one observer per SDK instance is kept.

Today `TriggerEvaluatorStateObserver` sets itself up inside `instanceProvider.getOrPut(instanceId)` by calling its own constructor with `context` and `sdkInstance`. The in-app, push-base and other state observers are moving to the shared `SdkComponentFactory` from the campaigns core observers package. Each passes `context`, `sdkInstance` and an integer (0, 2 and 7 in those modules), calls `invoke()`, and casts the result. The trigger evaluator observer is still on its own path, so I am moving it to the same one. I use key 17. Its meaning is unclear from here, so I need to check what the factory does with it. I also need to add the import.

I keep the `getOrPut` wrapper, so repeated setup for the same instance id still returns the cached observer. The main risk is the cast. If the factory does not return a `TriggerEvaluatorStateObserver` for 17, setup fails at runtime instead of at compile time. A test should pin down two things. Setup for a given instance yields a `TriggerEvaluatorStateObserver`. A second setup call with the same id returns the same object.